The driver edit screen keeps the pending values the user has typed in fields with meaningless names: newValue1, newValue3, newValue4, newValue5 and pendingText1 to pendingText4. Each listener that reads or writes them therefore has to be traced to learn which value is which. The fields should be named for the owner name, owner national number, address, IBAN and plate parts they hold, with the behaviour left as it is.

In this listener, case 2 casts the target to ShowAddressFragment and normalizes the text of edtNewOwnerNational. It stores the result in fragment.newValue3 and hides the keyboard. A blank value, or one equal to selectedDriver.ownerNational, sends vfEditOwnerNational to child 0; any other value opens a confirmation dialog. The name newValue3 says nothing about its contents. ViewUpdateRunnable reads the same field and sends it as the ownerNational request parameter, so a reader has to follow both classes to connect them. I want to rename it newOwnerNational. The sibling listeners get the same treatment: newOwnerName, newAddress, newIban, and newPlaquePart1 to newPlaquePart4 in ClickDispatcher.

A pure rename fits better than bundling these into a holder object, because every listener touches the fields directly and the plain name is the whole problem. The negative button currently uses an unclear class, io.sentry.android.core.a_2. I rename it DriverPageRunnable to match the rest, keeping its constructor arguments (1, fragment). The declarations in ShowAddressFragment and every other reader, including ViewUpdateRunnable, must change at the same time or the build breaks. I still need to search for other uses. A test should confirm that a blank or unchanged national number only switches the animator to child 0, and that a changed one reaches the ownerNational parameter.